If the payment screen is rotated before a card payment comes back approved, the approval is lost. The screen keeps showing progress and the sale is never saved, so the cashier has taken the customer's money with no sale on record. After a rotation, an approved card result should still be saved and the completion screen should open with the sale's reference.

In POSPagedFragment, makeTractionPayment shows progress and then calls pagesViewModel.createSale with `business ?: return`. The business only arrives through businessObs, so a fragment that has just been recreated, for example after a rotation, can receive the terminal's onActivityResult before the observer has delivered a business. When that happens the sale is dropped silently and the progress indicator never goes away. I plan to keep the sale, together with its saveOffline flag, in a nullable field when business is null, and have businessObs send it once the business lands. Gating the result screens on business is a different question, and I am leaving it alone. A field keyed to the fragment is enough here because the recreated fragment is the one that gets the result and observes the business. Clearing pendingSale before replaying it keeps the sale pending if business is still null when the observer fires.

The test charges by card, recreates the activity through its ActivityController, taps "POS" on the new activity, and feeds back a "00" response with ref "SP-0002". It should wait for POSCompleteFragment and check that the saved sale carries the posReference "SP-0002".